The home screen keeps two popup fields side by side: `popup`, and `popup1`, which actually holds the bottom "change background" media menu with its camera, gallery, talking and cancel buttons. The name `popup1` says nothing about its role. It is easy to confuse with `popup`, both when reading the resume cleanup and in tests that reach into the activity to tap menu buttons. Give the menu field a name that says it is the media choice menu, and keep its behaviour exactly the same. Tests that open the menu need to keep working under the new name.

Today the activity declares `popup` and `popup1` as package-visible `PopupWindow` fields. `popup1` is built from the `change_bg_menu` layout at full width and wrap-content height, shown at the bottom with the in/out animation, and dismissed by four listeners. The cancel button only dismisses it. The other three buttons dismiss it and then call `showPopupCamera` with 1, 2 or 3. In resume, both fields are null-checked and dismissed before the reload-flag logic runs. Nothing about this behaviour is wrong. The trouble is only that `popup1` reads like an accident of numbering, and at every use site a reader has to work out which popup is which.

I'll rename the field to `menuPopup`, since it is the menu that comes before the channel popup. I could instead rename `popup` too, or pull the menu into its own class. But `popup` is used in many places I'd rather not touch in the same step, and a wrapper class would change structure for no behavioural gain. A plain rename keeps the change mechanical and easy to review.

The field stays package-visible on purpose. A test helper, `HomeJobsTest.media`, clicks `captureMedia` and then reads the popup's content view to tap a button, so it needs direct access. That helper has to switch to `menuPopup` in the same change, or the test code won't compile. Any other references to `popup1` elsewhere in the project still need a search. The anonymous listeners read the field rather than a captured local, so after renaming they still dismiss whichever menu instance is current. That matches today's behaviour. The resume null-check also stays as it is, so an activity that never opened the menu still resumes cleanly.

No new behaviour needs testing. What matters is that the existing tests that go through `media` still pass: tapping `captureMedia` opens the menu, the menu's content view finds each button, and pressing a choice dismisses the menu and opens the channel popup in the matching mode. Compiling the test sources is itself the check that no stale `popup1` reference is left.